WeatherIconActivity no longer builds, because it still reaches its view binding through the old `mViewBinding` property. The binding accessor on the shared base activity has changed, so that name no longer matches. The screen that lists weather icons should compile and behave as before: the icon list is populated, and the back button returns to the previous screen.

Right now `initViews()` attaches `weatherIconAdapter` to `rvWeatherIcons` and fills it with `WeatherIconItem` entries through `setNewData`. It wires `ivBack` to `onBackClick` and tracks an analytics event. It does all of this through `mViewBinding`. Since `BaseVBActivity` now exposes the binding as `binding`, probably as part of a wider cleanup, these references stop resolving. The fix is just to rename the two accesses. I don't want a local alias or a compatibility property on the base class that keeps the old name around, because that would leave two ways to reach the same binding.

The same pass touches other files as well. Some widgets call `AqiColorUtils.getAqiLevelDescription`, and `AqiProgressView` converts its stroke width to a float. Other activities that still use `mViewBinding` probably need the same rename, so I should search for the old name across the project. There's no logic change here. The check is that the project compiles and a quick manual run confirms the icon list renders and the back button works.